Border settings such as center, target size, damage amount and damage buffer do not reliably survive a server restart, because saving them only updates the in-memory config. They should be written to the config file whenever they are saved. The sickness cooldown check should also be startable again from the main plugin class, for example after re-enabling.

Today `saveBorderData` in `BorderManager` only sets the `border.*` keys, including `border.target-size`, `border.damage-amount` and `border.damage-buffer`, on `plugin.getConfig()`. Its doc comment leaves writing the file to the caller. Whether each caller, such as the disable path, actually follows with `saveConfig` still needs a look. This split is easy to get wrong. I'll have `saveBorderData` call `plugin.saveConfig()` itself and update the comment, so that a single call persists everything. Adding `saveConfig` at every call site would keep the same trap in place.

There is one edge case. While the plugin is toggled off, damage is zeroed, so saving then would overwrite the stored values. The main class should therefore only call `saveBorderData` on disable when `pluginEnabled` is true. I'm also making `startSicknessCooldownCheck` public so the main class can restart it, and I need to check whether calling it twice leaves an old `sicknessCooldownTask` running. A test should confirm that after `saveBorderData`, reloading the config file from disk returns the same values.